The view binding for the asset empty-state layout, along with other bindings and activities across the project, looks up view ids through `R.ViewIds` instead of the standard `R.id`. That reference probably doesn't resolve, so these classes won't compile. Every lookup should use `R.id` so the project builds again and binds views as before.

Right now `AssetViewEmptyLayoutBinding.bind` takes the ids for iv_error_tip, tv_refresh_msg and tv_show_msg from `R.ViewIds`. Android resource generation puts view ids in `R.id`, so `R.ViewIds` is most likely a stale or invalid name. Some other bindings and classes use the same pattern, including `EmployeeAbnormalActivity.onClick` and `WHSUnSendBarChartMarkerView`. I won't add a `ViewIds` alias class or redirect it to `R.id`, because that would keep a nonstandard name alive. The plain fix is to point every lookup at `R.id`.

The labeled `missingId` block keeps its behaviour. Each lookup assigns `id` before `findChildViewById`, and a null result breaks out with that id, so the error still names the first missing view. The cast of the root to `LinearLayout` still happens after iv_error_tip is found. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind an inflated layout successfully and confirm that removing a child throws an error naming that child's resource.